Theme files can give colours in the short three-digit form, such as "#0A0" for "#00AA00", and these pass the colour pattern. The parser then fails on them or rejects them. Short-form colours should be read as their full six-digit equivalent, so theme authors can use either form.

Right now parseColor checks the text node against _colorPattern and hands the string straight to Color.parseColor. The comment already admits that a "#RGB" value can match the pattern and still throw IllegalArgumentException. Color.parseColor does not accept the three-digit form, so a short colour in a theme either breaks parsing or is not honoured. Widening the pattern or catching the exception would not help, since the value still would not be read. The simplest fix is to normalise first. When the string is non-null, exactly four characters long and matches the pattern, I rebuild it as "#RRGGBB" by doubling each digit. Then I let the existing check and parse run as before.

Null input and six-digit values keep the current path untouched. Anything that fails the pattern still yields null. The length check relies on the pattern to guarantee the leading "#", so I rely on the match rather than checking the character myself. The comment needs rewording to say the short form is expanded. A test should load a theme whose font-color is "#0A0" and assert that the resolved app style's fontColor equals Color.parseColor("#00AA00").